The photo row has nowhere to draw its thumbnails from. Each thumbnail should show an image at a given width and height, clipped to a shape, filled with a background colour behind it, and outlined by a border of given width and colour that follows the shape.

UiComponents already holds small composable helpers. One just above this spot emits a node with a background and content, and LoadingIndicator falls back to s1.m.x when no modifier is passed. None of them draws an image with a clip, a fill and a border. The photo row thumbnails need one.

I'll start from the base modifier s1.m.x and size it with the layout helper in c_2 using width and height. Next comes the clip to the shape, then the background fill using that same shape, so the fill doesn't bleed past the clipped corners, and the border last. The order matters: the clip has to come before the fill, or the colour shows outside the shape.

Then I hand the modifier chain to the image loader la.o_2.b with the model. It gets no content description, the scale mode o2.j_2.b and alpha 1f. What o2.j_2.b stands for is unclear, so I should check that it crops to fill the frame. The shape comes in as Object and gets cast to z1.i0_2, so a caller passing the wrong type fails at runtime.

The changed parameter is ignored. The call sites in the photo row still need a look to make sure they use this helper.

A test should pin down that the view box equals the given width and height, that the clip and the border share the shape, and that the border width and colour pass through unchanged.